Several places in the code use cryptic single-letter or abbreviated local names. Examples are `m` for a Dienst or Geraet, `ac` for a Role, `lg` for an Inventur, and `zg` reused for a Dienstart. A list called `noPrenotification` actually holds the entries that do need a prenotification. These names mislead readers, so rename them to say what they hold. Behaviour must stay the same.

In `DienstDAO.loadErweiterungen`, the parameter holding the Dienst is called `m`. The name probably comes from a copied member-related method and says nothing about Dienst. It is used in three places. It supplies the extension list. It supplies the id in the `dienst_id` condition for `getByCondition`. It is passed to `setDienst` on a newly created extension. I rename it to `dienst` everywhere in that method.

The same pattern appears in `GeraetDAO`, the converters and the search table model, and I rename those too. The worst cases are `zg` used for a `Dienstart` and `noPrenotification` holding the opposite of its name. Once that list is renamed, the comment apologising for its name can go.

This is a pure rename inside method bodies and a parameter name. Callers pass the value by position, so nothing outside changes. I still need to check that no other local in each scope already uses the new name. No new test is needed, but the existing extension-loading and SEPA paths should behave exactly as before.